Importing a TMX file into a memory through the Manage Memories dialog uses a file filter written differently from the export one ("*tmx" rather than "tmx"). Importing and exporting TMX should offer .tmx files the same way. It should be covered by UI tests that pick a file the way a user does, failing if the chooser would not offer that file.

ManageMemoriesDialog builds its import extension array as "*tmx", with a comment noting that the export filter is "tmx". I am changing it to the shared Constants.TMX_EXTENSION. The new XliffJobsTest drives these dialogs, so it needs a way to answer a file chooser. Calling the API with a path would skip the filter entirely and would never catch this mismatch. So the test helper Ui gets a static choose(File). It waits for a showing JDialog that contains a JFileChooser. Then, on the EDT, it asserts that the chooser's current file filter accepts the file, sets the selected file and calls approveSelection.

Checking the filter's acceptance is the point. Without it, setSelectedFile would approve any file and hide a bad filter. I scan every window, because which one hosts the chooser probably depends on the workspace. The helper should be called after the action that opens the chooser. It relies on waitFor, so if no chooser ever appears, it fails through waitFor. Tests should pin down that a .tmx file is offered for both import and export.